ScanAdapter duplicates almost all of ScanNetAdapter's full-screen picture pager: the page building, click handling, counting and teardown. The only difference is where each page's URL comes from. We want one pager implementation, so fixes to paging behaviour are made in one place.

ScanNetAdapter builds each page by taking String.valueOf of the list item as the URL. It then creates a FIT_CENTER ImageView and loads it through GlideUtil. ScanAdapter repeats the whole PagerAdapter body: list, clickable flag, listener, getCount, instantiateItem, destroyItem and a getItemPosition that returns POSITION_NONE. Its only real difference is reading getPicUrl() from a PicBean. I'd rather not keep two copies that can drift apart.

The smallest seam is a protected urlOf(T item) in ScanNetAdapter that defaults to String.valueOf. instantiateItem calls it. ScanAdapter then extends ScanNetAdapter<T>, calls super(list, clickable) and overrides urlOf to return getPicUrl(). Its Context parameter is no longer needed, but I keep the constructor signature for callers. I still need to confirm that ScanNetAdapter offers setOnIClickListener, passes the URL to the click listener, and returns POSITION_NONE from getItemPosition. Removing an item depends on that rebuild. A test should check that a PicBean pager loads getPicUrl() and reports that URL with the position on tap.